When fetching invitations fails on the invitations screen, the progress dialog stays on screen and the user sees nothing. An error only goes to the log. The dialog should close and a short error message should appear so the user knows to retry instead of waiting forever.

In InvitacionesActivity the request runs on a new Thread. On success, the UI work, which probably includes dismissing the dialog, is posted through runOnUiThread. The catch block only calls e.printStackTrace(), so any network or parsing exception leaves the spinner stuck. The fix belongs in that catch block. It posts back to the UI thread, because the dialog and toasts must not be touched from the worker. It dismisses dialog and shows a Toasty.error with the Spanish text "No se pudo obtener las invitaciones, favor vuelva a intentar" for 2000 ms.

I'm following the same pattern I'm using in ListMiembrosActivity, EstadoCuentaActivity, ConsultaActivity and the others, so behaviour stays consistent. That means Toasty has to be imported here. A test should force the manager call to throw, then check that the dialog is gone and an error toast appears.